The world-creation class is hard to read and easy to get out of sync. When no running time is recorded yet, it replies "m$start" with a bare countdown of 10 seconds that is written out separately from the match-flow code that owns that countdown. The integrated server thread priority is a bare 5. There are casts that add nothing and an import kept only for one of them. I want this tidied so that the intent is clear and the start countdown always matches the match flow's value, with no change in behaviour.

Today, when `match.getEachTime(MatchStatus.RUNNING)` is null, the code calls `LocalRankedSimulator.getInstance().reply("m$start", 10)`. The 10 is a literal copy of the countdown that the match-flow handlers also use. If someone changes it there, this call keeps sending the old value. `clearTransitionOverlay` passes `(class_4071)null` to `method_18502`, and that cast is the only reason `class_4071` is imported. The server factory result from `class_1132.method_29740` is cast back to `class_1132`, and the server thread gets `setPriority(5)`.

I'll point the reply at the countdown constant in `MatchFlowHandlers`, so both places share one value. I'd rather not add a private constant here, because that is still a second copy that can drift. Before I do this I need to confirm the shared value really is 10; otherwise this tidy-up quietly changes the countdown. The literal 5 becomes `Thread.NORM_PRIORITY`, which has the same value, so the thread priority stays the same.

The `null` cast can go only if `method_18502` has no overload that makes a bare `null` ambiguous. That needs a quick check. If it compiles cleanly, the `class_4071` import is dead and comes out. The cast on `method_29740` is probably redundant because the generic return type is inferred from the lambda, and the compiler will confirm that. Alongside this, the world starter classes rename one-letter locals and drop pass-through variables like `effectivePriority`, with the same aim of readability and no behaviour change. A test should check three things: the "m$start" reply still carries the same countdown when no running time exists, `clearTransitionOverlay` still clears only a `RankedTransitionOverlay`, and the server thread runs at normal priority.